The push video recommendation screen is out of step with the rest of the app. The HTTP client and JSON parser it uses now live in the net and parser packages, and their method names have changed, so the screen no longer builds. It should fetch and show its related-program list exactly as before, using the same request parameters and the same empty-response behaviour.

Right now PushVideoRecomendActivity imports ApiClient from the api package and JsonParser from the json package. It builds a name-value list holding contentType and calls apiClient.getVideoList with the context, that list, apiPathA and further arguments. It then parses a non-empty result into a VideoEntity through JsonParser.parse and appends the data to videoList. Other callers such as UserLogoutTask and UserRegisterTask now import com.zalvafen.tyikan.net.ApiClient and com.zalvafen.tyikan.parser.JsonParser, and LoadTabContentTask and LiveMainGuideTask call fromJson. This activity was probably missed in that move. I could add compatibility shims under the old names, but that would keep two spellings of one API alive, so I'm pointing the imports at the new packages. I'm calling fromJson, and getRelatedProgram in place of getVideoList. That name matches what the existing debug log already says ("getRelatedProgram json = "). I still need to check its signature, but it probably takes the same context, pairs and path arguments.

Behaviour should stay the same. A null or empty response still skips parsing, leaves videoList untouched and keeps loaded at 0. A good response still sets loaded to 1. I'm leaving the Logger calls and the ApiException handling as they are. A test should confirm that a valid payload fills videoList and sets loaded to 1, and that an empty payload adds nothing. I also want to search the project for any remaining imports from the old api and json packages.